Several checkout flows misbehave and lack tests. With deposit payment and a coupon, the checkout page shows the balance after the deposit as the amount due now, and that balance is what gets charged. It should show the deposit as due now, with the balance in the balance field. When the gift list fails to load because the network is down, pressing confirm or select-all must do nothing. In the 代购 cart, a quantity typed into a reused row must update the line that row now shows, and leaving mid-update must not crash.

In AccountActivity, the coupon callback recomputes the figures. For payment "9" it sets spPriceD to goods amount minus coupon minus deposit. For any other payment it sets spPriceD to amount minus coupon. In both cases it then sets price to amount minus coupon minus deposit. That is wrong twice over. For a deposit order, the figure shown as due now is the balance, not the deposit. For a non-deposit order the shown figure is right, but the charged price still has the deposit taken off. The comment only describes this subtraction, whereas TotalPrice keeps the deposit due now and shows the rest in spPriceShipdee.

I will make the coupon branch match. When depositAmount is above zero and the payment is "9", spPriceShipdee gets the balance, spPriceD gets depositF, and price becomes the deposit. In every other case spPriceD shows amount minus coupon and price equals it. I am not inventing a second formula, because keeping it in line with TotalPrice means the page shows the same thing whether or not a coupon is picked. The depositAmount > 0 guard matters: a "9" payment on goods with no deposit should not empty the amount due now.

The test depositStaysPayableNowAfterACoupon pins this down. It adds one history item, picks SHIP_233 and PAY_DEPOSIT, then coupon index 1. It expects spPriceD to read "￥79.95元" and spPriceShipdee "¥176.55元". Note the full-width yen in the first, which comes from depositF. It then clicks spAccountMsg and expects the order page's orderPrice to read the same "￥79.95元". Finally it expects the "wxp" preference in "User" to be "79.95", so the amount handed to payment is the deposit and not the balance.

For the gift page, I intend to capture the intent rather than take the launched activity. I will point AddressData.URLhead at an unreachable local port and build GoodsGiftActivity against it, which should produce the "网络异常！" toast. Then I will click goodsgiftBtn and giftCheckAll and assert the page is not finishing. Probably the page currently assumes a loaded list and either crashes or finishes with nothing, so that needs a look. Afterwards I relaunch through Host.launch(toGifts) for the rest of the existing test. I need to confirm that path talks to the fake server again, the way Host.server() restores it in the login test.

For the 代购 cart, the staff login and customer selection now live inline in daiGouCartFromGoodsDetailThroughItsCheckout. I will move them into a buyForCustomer helper that returns the customer's user_id and still asserts userID is "3". The existing test then reads the preferences from the application, since the Distribution activity is local to the helper.

The new test adds goods 15 and 10 and runs CartJobsTest.typeInRowHandedOn on the 代购 cart. That check hands row 0 over to line 1 and refocuses it. It then types "3" and closes the keyboard, and expects line 1 to hold 3 while line 0 stays at 1. Next it presses addNumR and destroys the activity before settling. The only requirement there is that the late answer does not crash. ShoppingCartDaiGouActivity probably shares the stale-row and late-callback problems of the ordinary cart, so it needs the same fixes.